The school list page requests a hard-coded full host address instead of the app's configured base URL, so it can point at a different server than the rest of the app. It also shows "没有更多数据" when the first page comes back empty.

The loader in DlzsActivity passes a literal absolute URL for "school/applet/page" to UserApi.getSchoolList. Other screens, such as job details, enterprise details, SMS code sending and question deletion, embed the same host the same way. Switching the environment would mean editing every call site. I want each of them to build its path from MyApplication.getBaseURL(), keeping the same relative path. That is simpler than adding per-endpoint constants in UserApi. I still need to confirm that the base value ends with a slash, because the paths no longer start with one.

In the empty-result branch, the code shows the "没有更多数据" toast and sets load state 3 whenever isLoadMore is true. That includes a first page with no rows, where the message is wrong. I will limit it to isLoadMore && currentPage > 1, so the first page falls into the other branch. I should check that isLoadMore and currentPage are both kept in step with index.

A test should pin down that the request URL is rooted at the base URL. It should also show that an empty first page gives no toast, while an empty later page still does.